The music service has two playback bugs. When the current song index runs past the end of the list, preparing the next track fails instead of wrapping back to the first song. And if the service is unbound while a SoundCloud stream address is still being resolved, the lookup keeps running after the player is stopped and released. The service should wrap to the start, and unbinding should abandon any pending lookup.

In the branch that resets the player and calls setDataSource with songs.get(songPosition).getSongUrl(), nothing checks songPosition against songs.size(). An index at or past the end probably throws inside the try and ends up in the catch. The fix is to set songPosition back to 0 when it is greater than or equal to songs.size(), right after player.reset(). That matches the wrap to the first song the code already does elsewhere. Clamping at the caller would also work, but guarding where the index is actually used covers every path that reaches it. An empty list still fails, because get(0) throws, so that edge case needs a separate look.

For the second bug, the UrlSoundCloudDownloader lives only as a local variable, so onUnbind cannot reach it. Its result later arrives in processUrlSoundCloudFinish, which probably touches a player that onUnbind has already stopped and released. I will keep the downloader in a field and have onUnbind call cancel(true) when the field is not null. I still need to check whether a cancelled task can still deliver its result to the delegate. If it can, processUrlSoundCloudFinish needs its own guard. Tests should check that an index equal to the list size plays the first song, and that unbinding during resolution leads to no further player calls.